In ExoPlayerUtils, the player-state logic compares and returns bare integers (3 for ready, 4 for ended), and only a Chinese comment explains what they mean. I want these checks written in terms of ExoPlayer's own named playback states, so the code is readable and follows the library's definitions.

Right now the paused-check getter returns true only when playStatue equals 3, and in that case it returns the negation of exoPlayerBuild!!.playWhenReady. The playStatue getter returns 4 when exoPlayerBuild is null. Otherwise it returns the player's playbackState. A Chinese comment explains the numbering: 1 idle, 2 buffering, 3 ready, 4 ended. Those values line up with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. So I can swap the literals for Player.STATE_READY and Player.STATE_ENDED and the behaviour stays the same. The comment next to the non-null assertion also needs to say STATE_READY instead of 3.

The !! still holds. STATE_READY can only come from a live player, because the null case maps to STATE_ENDED. The file probably needs an import of Player if it does not have one already. Other places in the project may also compare against 1–4 and should get the same treatment; that still needs a look. A test can check two things. playStatue returns Player.STATE_ENDED when there is no player. The paused getter returns false for every state except STATE_READY with playWhenReady set to false.